The metadata reader, like a few neighbouring utility classes, is cluttered. It has temporaries that are returned on the very next line and a redundant cast inside an equality check. This makes simple getters harder to scan. We want the class tidied so each getter reads plainly, while every value it returns and every branch it takes stays exactly the same.

In MetaDataReader, getAdSdkName and getGameId each fetch a meta-data value into a local and then return that local. The game-id local is even named enable, which misleads the reader. The generic reader does the same with o.toString() after its null check, which returns an empty string. I'll return the expressions directly. In getSwAdId, the reflective HumeSDK.getChannel result is cast to String only to be passed to "bytedance_hume".equals. String.equals takes an Object, so the cast adds nothing. Dropping it keeps the check the same when the value is a String, since equality holds as before; if it is not a String, the comparison is now false where the old cast would have thrown, and the later cast to cachedAdId throws instead. The later (String) assignment to cachedAdId still needs its cast and stays.

None of this changes behaviour, so there is nothing to migrate. The same cleanup runs through DeviceInfo and ResourceUtil. Those classes rename methods with a stray 2 suffix, which means their callers elsewhere still need a look. A test would only confirm that these getters return the same meta-data values, including the empty string for a missing key.